The retry logic in RetryingCallExecutor chains RxJava operators under opaque single-letter names (a, d), so nobody can tell what the retry pipeline does. It should read with the real RxJava operator names, keep the same retry-count and delay behaviour, and stay maintainable alongside the other Rx call sites being cleaned up.

Right now the errors stream in the retry handler calls `.a(Observable.a(1, retryPolicy.getMaxRetryCount()), Func2…)`, then `.d(Func1…)`, and inside that it returns `Observable.a(delay, TimeUnit.MILLISECONDS)`. The comments and argument shapes make the intent clear. There is a zip of each error with an attempt counter, then a flat-map of that count into a delay observable, which is a timer. So these are `zipWith`, `Observable.range`, `flatMap` and `Observable.timer`. Nothing about the pipeline is meant to change, only the names, so I'm not restructuring it (e.g. into a custom retry operator).

Edge cases stay as before. The range caps retries at getMaxRetryCount(). When the range completes, the zip completes, so resubscription stops. Each delay still comes from retryPolicy.getRetryDelay(integer), in milliseconds.

Other Rx call sites use the same kind of names (Schedulers.d(), AndroidSchedulers.a(), rx.i), and they need the same treatment.

A test should pin down two things: the number of resubscriptions equals the max retry count, and each wait matches getRetryDelay for that attempt.